On the dzikir detail screen, sharing does not work reliably. The options menu may be built before or after the share content is prepared. When the content comes first, the share menu ends up with no share intent, so the default share action has nothing to send. Separately, the Facebook, Twitter and other share targets send text without the "Dikirim Dari App Sunnah GO" download footer that the default share text carries. Sharing should work whichever order these happen in, and every target should get the same full text, footer included.

Right now createLayout builds the share text into a local, share_content_fbx, and puts it on a new ACTION_SEND intent. It passes that intent to myShareActionProvider only if the provider is already non-null. onCreateOptionsMenu creates the provider and attaches the target listener, but never hands the provider an intent. So if createLayout runs first, the provider never gets one. The listener builds its Facebook, Twitter and fallback shares from the field share_content_fb, which is declared with an empty initial value and is apparently never filled here. The existing comment admits those shares lack the footer.

My fix is to keep the built intent in a field, shareIntent. Whichever side runs second delivers it: createLayout when the provider already exists, and onCreateOptionsMenu when shareIntent is already non-null. I'm not forcing invalidateOptionsMenu from createLayout, because caching is cheaper and keeps the order-independence in these two spots. For the text, I assign the concatenation to share_content_fb instead of the local, so the default intent and the listener's per-target intents use one string with the footer. Both comments are updated so they no longer describe the old gaps.

DoaDetailActivity and HadistDetailActivity have the same menu-timing issue, so they get the same shareIntent handling. If createLayout could run again, the field gets replaced and the provider is updated too, since it exists by then. Tests should cover both orders, content before menu and menu before content, and check that the provider ends up with an intent whose EXTRA_TEXT contains the footer. They should also check that the Facebook and Twitter paths send that same text, not an empty string.